The binding classes for list items, such as GameItemBinding, spell out fully qualified names everywhere: android.widget.LinearLayout for the root view field and com.lanrorex.lvd.bean.GameBean for the bound bean. This makes the declarations long and hard to scan. They should read cleanly with ordinary imports, with no change to their public shape or behaviour.

Right now GameItemBinding declares its gameItem field, its constructor parameter, the mBean field and the setBean/getBean pair using fully qualified names for LinearLayout and GameBean. The package already imports View, ViewGroup, LayoutInflater and R, so the inline qualification stands out as noise. The fix is to import android.widget.LinearLayout and com.lanrorex.lvd.bean.GameBean and use the short names. The field names, annotations, constructor signature and abstract setter stay exactly as they are, so callers compile unchanged.

The same pattern appears in the sibling bindings (LandItemBinding, NovelTitleItemBinding, NgGridItemBinding, NgLandItemBinding, TopicDetailsItemBinding, LiveBinderBinding), so I am cleaning them the same way. For nested beans like NGBean.Content.Model I import the nested type directly. Before doing that I need to check for clashes with other simple names in each file. Here GameBean and LinearLayout are unambiguous. There is no behaviour to test beyond a clean build, plus confirming that the concrete Impl subclasses still override setBean with a matching signature.